ConsentInfoListener is wired to consent APIs through names that mean nothing to a reader: l3.e_2, l3.d_2 and l3.h_2 with fields a and b. It also reaches into the internal consent_sdk classes zza, zzbl, zzbm, zzbn and zzcr. That makes the splash consent flow hard to read and fragile, because those internals can change without notice. It should use the public User Messaging Platform API instead. The visible behaviour must not change: a failed update still logs and starts progress, and the form is shown only when ads cannot yet be requested.

Today ConsentInfoListener implements two opaque interfaces. It serves as both the success and the failure listener for the consent info update. On failure it calls activity.startProgress() and logs formError.a and formError.b. On success it builds a ConsentLoadCallback and checks canRequestAds() through zza.zza(activity).zzb(). If that is true, it calls callback.a(null) directly. Otherwise it fetches a form loader through zzc(), calls zzcr.zza(), and passes zzbl and zzbm wrappers around the same callback. That last sequence is in effect a hand-rolled "load and show if required". I would rather call the public UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, callback) than keep mirroring internal wiring.

The listener now implements ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The failure parameter becomes FormError, and the log uses getErrorCode() and getMessage(). The canRequestAds() check goes through UserMessagingPlatform.getConsentInformation(activity). This only works if the neighbouring pieces move together. ConsentLoadCallback must implement ConsentForm.OnConsentFormDismissedListener, with a method onConsentFormDismissed(FormError) that replaces a, so that I can both hand it to the UMP call and invoke it with null in the fast path. SplashActivity must build a ConsentRequestParameters and request the update through the public ConsentInformation. I keep the null-error fast path because ConsentLoadCallback already treats null as "nothing to log" before starting progress.

For testing, I want to pin down three things. First, a failure logs the code and message and still starts progress exactly once. Second, when canRequestAds() is true the callback runs immediately with null and no form loads. Third, when it is false the form path runs, and a dismissal or load error still ends in startProgress.